Images in the app are not loaded through the app's own image loader setup, so its registered components and default extras are never applied to image requests. Every screen should use that configured loader. Separately, the tab content should take its reminder list from the favorites' current items so it stays in step with what the favorites hold.

Right now `AromaApp` never installs a singleton image loader, so Coil's composables fall back to a default loader built without the app's components or extras. The root composable is the natural place to register one, because every screen sits under it. I call `setSingletonImageLoaderFactory` there, and the factory builds the loader from `ServiceDefinitions(repo, 0)` with the given context. That wiring is probably backed by the new settings holder whose `build()` feeds the components registry and default extras into an `ImageLoader.Builder`. The result has to be cast to `ImageLoader`, so I need to confirm that this path really returns one for the context case. The alternative, passing a loader explicitly into each image call, would scatter the setup across screens. The `setSingletonImageLoaderFactory` call runs on every recomposition of `AromaApp`, and I expect Coil to honour only the first registration, but that still needs a check.

In `TabContent` the reminders collected for `RouteScreen` come from `repo.favorites.reminders`. I switch this to `repo.favorites.items`. I still need to check that `items` is a state flow whose element type matches what `RouteScreen` expects for reminders. Tests should pin two things: an image composable resolves through the configured loader, and the reminders shown follow changes to the favorites' items.